The paste menu listener still calls the activity and explorer view by method names they probably no longer answer to, so pasting from the menu does not work. A successful paste should end paste mode, and a refused paste should show the "paste not allowed" toast.

When canPaste() is true, the listener pastes the clipboard items, calls onPasteStarted(), clears selection on the current explorer view if there is one, and calls exitPasteMode(). Otherwise it reports paste_not_allow_msg. The trouble is the names it uses: getCurrentExplorerView(), setSelectionMode(false) and showMessage(). The sibling listeners for paste, search expand, search query and open item are moving to getCurrentView(), setSelectMode() and showToast(), so this one probably no longer matches the activity's API. I will only rename these calls and leave the logic alone, including the null check on the view and returning true in both branches. I still need to check that no other caller uses the old names.

A test should cover three cases. A cut item pasted into another folder arrives there, leaves the source, and ends paste mode. When the listing is not a folder, such as pic://, the paste_not_allow_msg text appears as the latest toast and paste mode stays on. The New and Cancel buttons on the paste toolbar should also keep working.